Several Compose composition locals in the app, such as the current tour context, the nav controller, the app configuration and the consent launcher, have lowercase names (localNavController and so on). Compose convention, and the lint checks that enforce it, expect these to start with "Local". The analytics value and story-tracking types also use inconsistent argument names, for example pageName and pageSectionName next to webview. The names should be consistent across the codebase, with no change to behaviour, analytics values or navigation, so that the code reads idiomatically and lint stops flagging it.

WinnerRow and WinnerRowDetails read three composition locals by their lowercase names: localCurrentTourContext for the tour id, localNavController for navigation, and localAppConfiguration for the app config. WinnerRow also builds a ViewedValues with named arguments pageName, pageSectionName and pageSubsectionName. Inside the row it builds a story object from isPlayerStoriesEnabled, tourCode, tournamentYear and webview = "no". None of this logic is wrong. The names simply do not follow Compose's "Local" prefix convention, and the analytics argument names are inconsistent with each other.

The declarations are being renamed project-wide. Their call sites appear in AboutThisApp, PlayerScorecardHeader, AudioPodcastCard and probably more, so every reader has to switch at the same time or the build breaks. I could keep a deprecated lowercase alias for each local to spread the migration out. That would leave two names for the same CompositionLocal, though, and the lint warning would stay on the old declaration. A single clean rename is simpler, and the compiler will catch anything I miss. The same applies to the ViewedValues parameters. Here they become page, section and subSection, and the story object's webview argument becomes webView.

The values must not change. This row still reports "leaderboard", "drawer" and "leaderboard_drawer_player_scorecard" with argument "leaderboard", the winner's id as the only player id, and videoId false. The story object still gets webView "no". One thing needs a look: whether ViewedValues, or the story-tracking type, is serialized by reflection or by its property names. If it is, renaming the properties would change the keys that reach the analytics backend, and that would be a real behaviour change hidden inside a rename. If the mapping to event keys is explicit, it is safe to rename freely. I also want to confirm that each renamed argument in ViewedValues maps to the same underlying field as before. The other screens' analytics calls use a different set of renames, so this needs checking per call site, not by pattern.

Beyond this file, every import and .current access of the renamed locals needs updating, including LocalConsentLauncher in the app package. So does every construction of ViewedValues and of the story-tracking types that uses the old argument names. Other call sites change too: ProfileScreenRow's text/onClick and PlayerStoryRingAvatar's rounds are being renamed in the same sweep, so any call sites of those also need to follow. Since this is purely a rename, a successful compile across all modules is the main signal that nothing was missed.

For tests, I want the existing behaviour pinned rather than new behaviour. The WinnerRow analytics payload should carry the same page, section and subsection strings and the winner's player id. A row with a winner icon should still hide the avatar and skip scorecard navigation. If there is a test that turns tracked values into event maps, it should assert the emitted key names, so that a rename cannot silently change them.